The model selection dialog does not build cleanly with its Java click listener: the listener reaches for a selection field the dialog does not expose, and a few other pieces in the dialog probably no longer compile. The tip link should also open the model purchase page for every user, not only anchors. The dialog needs to compile, with row selection and the tip link working.

Today CustomModelSelectDialog keeps the highlighted row in a private selectedIndex. onModelSelected and selectedModel are plain Kotlin properties, so Java sees only getters and setters. The Java TaskItemClickListener reads and writes customModelSelectDialog.selectedPosition, which does not exist, and casts to a ModelAdapter type. I'll make selectedIndex public and put @JvmField on it and on the other two, matching how sibling dialogs expose selection state. Then I'll point the listener at selectedIndex and keep the adapter as a plain RecyclerView.Adapter. Renaming the dialog's field to selectedPosition would also work, but other files use selectedIndex, so I'll keep that name.

The tip click currently checks UserManager.getInstance().isAnchor() before calling openWebUrl with AppConfig.GuiDir. I'll route it through SixPenRouter.openUrl with no role check, so every user reaches the purchase page. That is a deliberate behaviour change and should get a test. The load-state collector also sets binding.customModelSelectEmpty.value, which probably does not resolve on the binding, so I'll drop those writes and keep only the refresh spinner toggling. The empty-state display may still need a separate look. Tests should cover three things. Clicking a new row updates selectedIndex and selectedModel and refreshes both rows. Clicking the already-selected row changes nothing. The tip opens the purchase page for a non-anchor user.